In the notifications screen, scrolling to the bottom loads older notifications. If I scroll, stop at the bottom, and nudge the list again before the first request finishes, a second identical request goes out. This can add the same page of notifications twice and wastes network calls. There should only be one load-more request in flight at a time. After it succeeds or fails, loading more should work normally again.

Right now `LoadMoreScrollListener.onScrollStateChanged` only checks `reachedEnd` before firing `getNotifications`. Every time the list settles into `SCROLL_STATE_IDLE` with the last row visible and `notifications` non-empty, it shows the loading indicator and sends a request. The to_id comes from the last loaded remoteId, and that doesn't change until a response arrives. So a second idle event at the bottom while a request is pending sends a duplicate request. When both succeed, `notifications.addAll` runs twice with the same page.

I'll give the listener a simple in-flight flag. It is set just after `showLoading()`, checked alongside `reachedEnd` in the early return, and cleared in both `success` and `failure`. Clearing it in `failure` matters: the existing comment relies on a retry on the next idle scroll at the bottom, and a flag left set would block that forever. The Retrofit callbacks probably run on the main thread, as scroll events do, so a plain field is likely enough without synchronization. A test should show that two idle-at-bottom events before a response produce one call. It should also show that a failure followed by another idle-at-bottom event produces a fresh request.